When the same user logs in again, the stored device account ends up missing or still holding the previous session's data. Logging in should leave exactly one account for that user, carrying the new session's user data and token, so later requests see the current session.

Today the login path removes every account of our `account_type` through `removeAccount` with no callback, then calls `addAccountExplicitly` for `usuario`. Removal does not complete before the add runs. If the user is the same as before, the add returns false because the old account still exists. The bundle (VERSION, FOOTPRINT and the rest) is never written. `setAuthToken` then lands on an account that the pending removal may still delete.

My fix is to build the `Account` first and remove only the accounts that are not `equals` to it, meaning a different name or type. The account for the same user is kept. If `addAccountExplicitly` returns false, I write each bundle key through `setUserData` and also set GUEST_USER from `userTypedEmail`, which probably needs setting on its own here. This assumes every bundle value is a String, which holds for the puts I can see. A test should log in twice as the same user and check that one account remains, with the new FOOTPRINT and the new token.